The string-joining helper in the androidx privacysandbox internal package has an opaque name, `a_2`. Call sites such as duration formatting in TimeUtil, preference-key building and toString methods read as puzzles. We want that helper to have a descriptive name, used the same way everywhere, so readers can tell what each call does. Behaviour must not change.

TimeUtil formats durations. It builds the hour or minute prefix with `a_2.f(value, ":")` when the value is above 9, and with `a_2.g(value, "0", ":")` to zero-pad otherwise. From the call sites, `f` appends a suffix to a number. `g` puts a prefix before the number and a suffix after it. Other callers use `l` to join two strings into keys like "td_system_config_" plus appId, and `q`/`r` to finish a StringBuilder with a number and a closing ")". The class name `a_2` says none of this, so I am renaming the class to StringJoins. I am leaving the method names `f`, `g`, `l`, `q`, `r` alone. Renaming them too would mean going through every caller again, and the class name alone already tells readers what kind of call it is.

This is a pure rename. The import in TimeUtil changes, and so do the four call sites. Every other importer, and every fully qualified reference in SystemConfigManager, ConfigStorage, TaskManager and the rest, has to move in the same step or the build breaks. I still need to search the whole project for any remaining `a_2` references, including in the same package.

Preference keys must come out byte-for-byte the same, or stored configs would be orphaned. A test should check that TimeUtil still gives the same zero-padded output around the 9/10 boundary. It should also check that the key strings are unchanged.